The HTML compliance report is sometimes broken. Files are written in the platform's default encoding instead of UTF-8, so non-ASCII text in names, descriptions or hit details can come out garbled. Several generated fragments are also malformed. The category table has an anchor that is never closed. When a source file cannot be read, the hit links carry a stray quote before the title attribute and show a doubled or dangling " - " separator. Legend rows leave a div unclosed. The report should be written as UTF-8 and the markup should be well-formed, so browsers render it consistently.

Each report page is written through a BufferedWriter wrapped around a plain FileWriter that is built only from a path. That writer uses the JVM's default charset. Descriptions, file names and hit details can contain characters outside ASCII, so on some systems the bytes on disk will not match what a browser that assumes UTF-8 expects. The simplest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. This keeps the current buffering and error handling exactly as they are. The Charset overload of FileWriter only exists from Java 11, so I still need to confirm the build targets at least that level. If it does not, I would fall back to an OutputStreamWriter over a FileOutputStream. It is also worth checking whether the page templates declare a charset, because the declared charset should agree with the bytes written.

The other problems are string-building mistakes. In the category summary row, the "enabled" cell ends with "<a>" where it should end with "</a>", so each row opens a second, empty anchor. In the two IOException fallbacks that render a hit when the source file cannot be read, the tag is written as <a "title=. That produces a bogus attribute token, and the title text is lost. The second of those fallbacks also appends a fixed " - " before the conditional " - details" part. With details present, the hit shows two dashes in a row. With detailsAbsent, it ends in a dangling dash. I will drop the fixed separator so the conditional one is the only one, which matches the first fallback. The legend row helper opens a div for the icon and closes the td without closing the div. Browsers usually recover from that, but the nesting of the remaining cells becomes unclear.

I prefer correcting each literal where it sits over moving everything onto a shared helper for building hit links. The helper might be tidier, but it would widen the change without fixing anything extra. The escaping through escapeHtml stays as it is. Separately, a related fix in CheckPKIM moves its "File not found" hit out of the raw path branch so that it also fires when that branch is skipped. That check and this generator change together here, but they do not depend on each other.

A test should generate a small report that includes a non-ASCII category description and a hit whose file cannot be read. It should then check four things. The output decodes as UTF-8 with the characters intact. The fallback anchor has a real title attribute. Exactly one " - " appears before the details, and none appears when details are absent. The category and legend rows parse with balanced a and div tags.